TypeToken calls a type-normalizing helper in $Gson$Types under the opaque name `b`. Nobody can tell from a call site what it does. The helper should have a name that says it canonicalizes a type, so this class and other callers are readable and maintainable.

Right now TypeToken's constructor runs the type through $Gson$Preconditions.checkNotNull and then through $Gson$Types.b. It stores the result as the token's type and derives rawType and typeHash from it. The method that pulls the type argument out of the superclass's ParameterizedType uses b on that argument too. What b does is unclear from its name. The way its result feeds getRawType and hashCode suggests it normalizes the type into a canonical form. I'll rename it to canonicalize rather than wrap it in a new alias, because a second name for the same operation would leave the unclear one alive.

Behaviour must not change. Only the name moves, so the stored type, rawType and typeHash stay the same. The declaration in $Gson$Types has to be renamed, and every other caller of b needs a look, since a leftover reference would stop compiling. A test should check that a token built from a Type and one built from an anonymous subclass still compare equal and have the same hash.